When a start date is picked, the end date is filled in as three months later on the same day of the month. If that day does not exist in the target month, the form shows an impossible date. For example, November 30 gives February 30, and January 31 gives April 31. Users then see, and may submit, an invalid end date.

The end date should fall on the last valid day of the target month in these cases, with leap years respected. When the day fits, the same day-of-month should still be kept.

The end date is built by string concatenation in two nearly identical blocks, probably one per entry path to the date picker. Each block chooses the target month: November maps to "02", December to "03", and otherwise the month plus three, zero-padded. It then appends the start day `dd` unchanged. Nothing checks that `dd` exists in that month. The year part is `yearString` for the November and December cases and the parsed `dffive.format(new Date())` for the generic case. Those years are what I need to measure month length against, so February of a leap year comes out right.

I'll add a small private helper that takes a year and a month string. It uses a cleared `Calendar` set to the first of that month, reads `getActualMaximum(DAY_OF_MONTH)`, and returns `dd` unless `dd` is larger, in which case it returns the maximum. I prefer this to building a `Calendar` from the start date and adding three months. That would mean reworking both blocks and the year logic around them, while the clamp keeps the existing string building as it is. The December branch targets March, which has 31 days, so it can keep `dd`. The November branch and the generic branch both need the helper, in both copies of the block. Months 1 through 9 land on April, June, September and other short months. I still need to check that `java.util.Calendar` is imported.

A test should pin down these cases. November 30 should become February 28, or February 29 when the computed year is a leap year. January 31 should become April 30. December 31 should stay March 31. A mid-month day such as the 15th should pass through unchanged.